VpnTunnelBuilder keeps its own static APLog under the "netun" tag. The VPN establish message should come from the VPN service's existing logger so the tunnel's output stays under one shared logger rather than a second one. Behaviour of establish itself should not change.

Today VpnTunnelBuilder declares a public static `log` built with APLog.getLog("netun") and imports APLog only for that. Its single use is the debug line in establish that prints mtu, ipv4Address and ipv6Address just before builder.establish(). That means the class carries its own logger although, by its own comment, it fills the VpnService.Builder, establishes the interface, and is also created as a message channel. I will route the message through TunnelVpnService.log and drop both the field and the import. I still need to check that TunnelVpnService.log is reachable from here and whether its tag is "netun" too. If the tag differs, filters that match the old tag will need updating.

Before deleting the public field I need to search for any other code that reads VpnTunnelBuilder.log, because those callers would stop compiling. The format string and its arguments stay the same. Any check here is really a compile check: the class builds without the APLog import, and establish still logs through the service's logger.